The homework list still opens the older question screen and the older result screen for finished homework. Other entry points, such as the notices tab, the study task list and the course page, are moving to the newer answer-list and result screens. This leaves a student seeing different screens for the same homework depending on where they tap. This list should open the same answer and result screens as the rest of the app, with the same data.

In ActivityMyHomeWork, the item click handler branches on each task's state. In the else branch of the result path, it builds an intent to ActivityHomeWorkResult, passing CourseId and the item's getId() under courseTastId. In the else branch of the answer path, it builds an intent to ActivityHomeWorkTiku, passing CourseId and getTaskId() under the same courseTastId key. The only reason this file imports anything from the answerpack package is these two classes. The goal is to point them at HomeWorkResAnswerAc and ActivityAnswerListData, which the other callers are switching to. Elsewhere both are imported from the UiActivity package, so this activity probably sits in that package and needs no new import. Once the two answerpack imports are gone, I should check that the file still compiles.

I keep the extras exactly as they are: the same keys, the same getId() versus getTaskId() split, and the same order. The new screens presumably read courseTastId just as the old ones did, since the other call sites pass it unchanged. I still need to confirm that HomeWorkResAnswerAc expects the item id and not the task id. The other branches of the switch stay untouched. A test should check two things. A finished item should launch HomeWorkResAnswerAc with courseTastId equal to the item's id. An unfinished item should launch ActivityAnswerListData with courseTastId equal to its task id. In both cases CourseId should be present.